The preview tab's live view test follows a device from the main screen's list into XMMonitorActivity. It checks that the stream plays, that the lens button switches streams and that the abilities button opens. It never presses the capture button, so snapshotting from live view has no coverage. A regression could stop the picture being written, or stop the result dialog from appearing, and nothing would catch it. The test should also prove that capturing works: a non-empty JPEG is saved, and a dialog shows the captured image.

The test today logs in with two devices, opens the preview tab and taps a device. It then checks that XMMonitorActivity's presenter has the right device id and is playing. It finds the button row as the fourth child of the monitor container's parent. From that row it presses child 1 to switch the lens, and it also uses the abilities button. Child 0, which I take to be the capture button, is never pressed, so the whole snapshot path goes unexercised.

I want to press child 0 right after playback is confirmed and before the lens switch, because the stream is known to be live at that point. The saved path needs to come from somewhere. The presenter's primaryPlayer.playerChannel carries a title after the capture, and that title appears to hold the file path. Reading it there seems better than scanning the snapshot directory, which could hold leftovers from other tests. I assert that the path ends in ".jpg" and that the file is non-empty. If a zero-length file were accepted, a failed write would still pass. I use the path as the assertion message so a failure shows what was actually saved.

For the dialog, ShadowDialog.getLatestDialog() should return the capture preview. I check that it contains R.id.capture_image, which separates it from whatever dialog came before it. The capture may finish on the looper, so an idle() call is needed before reading the result. I also update the name and the class doc to say the tab "plays, captures and switches". The lens and abilities checks stay as they are. The existing comment about them moves below the capture step so each block keeps its own comment.